In the table-management fragment, several fields have names that do not match what they hold. For example, houseName holds a status code, sortKey holds the table type, and fields like unusedText and spareInt are actually read and written. This makes the save, edit and selection code hard to follow and easy to break. The fields should be renamed to say what they store, with no change in behaviour.

Today the fragment's fields do not describe their contents. SaveClickListener fills statusName from the table name edit, spareStr from the table number, spareStr2 from the people count, sortKey from the room text ("包间", "大厅", "其他" to "0", "1", "2"), and houseName from the status text ("空闲", "占用", "停用"). It then passes all of them to ChangeTableTask, and the handler later passes sortKey, spareStr2 and houseName to updateCachedTable. The item click listener stores the tapped table id in orderNo and counts "分配桌台" selections in spareInt. The handler writes the queue number and restaurant name into unusedText and unusedStr, even though those names suggest the fields are dead.

I will rename them to newTableName, newTableId, newPersonNums, newTableType, newStatus, selectedTableId, tapCount, queueNum and restName. houseKeyword becomes targetTableType, but I still need to check how it is used. I am choosing plain renames over grouping the edit fields into an object, because that would touch more call sites for little gain.

Every reference must move with the rename, including the comments that mention the old names. The argument order to ChangeTableTask and updateCachedTable has to stay the same. A test should check that the text-to-code mappings for type and status are unchanged, that text outside those values still keeps the previous value, and that tapCount still gates the "分配桌台" branch as before.